The app reports its version to the backend and on the About screen using hardcoded values: version code 11 and name "1.9.1-client". These are scattered across several classes. Every release needs manual edits, and any missed spot sends or shows a stale version. The reported version should always match the build that is actually installed.

In RequestUtil, the JSON request builder sets the version-code header (key from R.string.param_version_code) to String.valueOf(11). getVolleyMultipartRequest repeats the same literal. A comment even warns that both must be changed together. AuthActivity puts 11 and "1.9.1-client" into the login JSON, and AboutFragment shows "1.9.1-client". The cause is duplication: the build already knows its versionCode and versionName, but the code copies them by hand. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from br.com.peltatra.app in every spot. I prefer this over a shared constant or a string resource, which would still need manual bumping. Once both places use the same source, the "change both together" comment has no purpose, so it goes.

I still need to check the Gradle config. Its versionCode and versionName must really be 11 and "1.9.1-client" for this release, or the server will see a different version than before. If there are build flavours or suffixes, VERSION_NAME may carry them. The BuildConfig import is needed in each file. A test should assert that the header value, the login payload, and the About text all equal the BuildConfig values.